The local variable that holds the server's `allow_purchase_voucher` flag is misspelled `allowPurchaseVoncher` in the login-select dialog and in the quick-login, register and real-name identity flows. It should read `allowPurchaseVoucher` everywhere, so the code matches the JSON key and the preference setter. It should be searchable under the correct spelling. Behaviour must not change.

In `LoginSelect`, after a successful login, the code reads `allow_purchase_voucher` from `jsonData` with a default of "0" into a local named `allowPurchaseVoncher`. Only the exact value "1" calls `setAllowPurchaseVoucherStatus(mContext, true)`. Anything else, including a missing key, stores false. The typo is confined to this local variable. The JSON key and the `SharedPreferencesHelper` method are already spelled correctly, so renaming the local in place is enough. Nothing public or persisted changes.

The same block with the same typo sits in `QuickLogin`, `Register` and `RealNameIdentity`. I rename the variable in all four so someone searching for "Voucher" finds every place the flag is read. `RealNameIdentity` reads from `dataJson` rather than `jsonData`, and that stays as it is. I leave the `TextUtils.equals` comparison and the default value untouched. If there were a test, it would pin down that "1" stores true, while "0" or an absent key stores false, both before and after the rename.